The ring picker's list pages build on a base class called BaseFragment2, and other pages build on BaseFragment3. The numbered names say nothing about what each base provides. I want names that state their role so a reader knows which base to pick without opening it.

Right now LocalRingFragment extends BaseFragment2, a ListFragment whose doc says a subclass layout must hold a ListView with the id android:id/list, and it also implements the cursor loader callbacks. RecentRingFragment uses the same base. BaseFragment3 is a plain Fragment that tracks isVisibleToUser so a pager page loads lazily, and StorageSettingsFragment extends it. The digit suffixes hide all of this. I am renaming the two classes to BaseListFragment and LazyPageFragment rather than adding doc comments, because callers read the class name at the extends clause, not the doc.

This is a pure rename with no behavior change. In this file only the import of app.ring.BaseListFragment and the extends clause change. I will update every subclass and import the same way. The leftover references still need a project-wide search, including any XML or reflection use of the old names. A compile is the real test. Beyond that, it is enough that the ring pages still list and preview rings.